On multi-stop delivery orders, finishing any drop-off after the first reports the wrong run distance to the backend: it comes out as that leg's ride counted twice instead of once. After the first drop-off, the screen also moves on to the next stop in a messy state, and the top-right menu picks up repeated entries. Later drop-offs should report only their own ride and behave like the first.

When a drop-off is finished, the activity builds the distance from two parts. For the first order (`getOrderFlag()` is 0) it adds the pick-up leg's `receiving_distance` to that order's `delivery_distance`. For any later order it takes that same order's `delivery_distance` as the "receiving" part and then adds `delivery_distance` again, so the leg is counted twice. Those later legs have no separate pick-up ride, so the first part should be zero. I'll make it "0" rather than reach for another field, so the sent value is the leg's own `delivery_distance` alone. Moving to the next stop probably runs `initView` again. That appends "路况反馈" and "联系客服" to `popBeans` a second time, and it creates a new `AMapLocationClient` without dropping the old one. So I'll clear `popBeans` first and call `destroyLocation()` before building the client. I still need to confirm that method copes with a null client on the first run.

The finish call also creates a fresh `CompositeSubscription` each time and never releases it. I'll keep one as a field and unsubscribe it in `onDestroy`. In the test, I'll extend the existing two-stop flow past the first finish. Before that finish, stand the courier at the next location. Then open the menu and expect exactly two rows. Wait for the map to report the new fix, finish the second stop with its code, and expect it DONE with `run_distance` of "3153.0", its own ride only.